Some of our Robolectric UI tests have picked up fully qualified class names inline, such as OrderScreens.text, ShadowProcess, android.os.Process and RxBus. A few also use assertTrue around a negated condition. The same reflective "pull the SwipeRefreshLayout" block is copied three times in the home fragment test. This makes the tests hard to read and diff, and it invites more copy-paste. The tests should read cleanly, with names imported, plain assertions and no duplicated helper code. What they check must not change.

In the unreached-screens test, the order-delete scenario waits on com.fenmelix.meipo.ui.home.OrderScreens.text(...) spelled out in full. It then checks that the process survived with assertTrue(!org.robolectric.shadows.ShadowProcess.wasKilled(android.os.Process.myPid())). Both lines are noisy. The negated assertTrue gives a poorer reading of intent than assertFalse. I'll add static imports for OrderScreens.text and assertFalse, and normal imports for android.os.Process and ShadowProcess, so the checks read as text(detail, ...) and assertFalse(ShadowProcess.wasKilled(Process.myPid())). I need to make sure the imported names clash with nothing in that file. Process is the obvious one to look at, and there probably isn't a clash.

The same cleanup applies to the buyer-accounts test, where RxBus.getDefault().post(216, "") uses the fully qualified name. Importing com.fenmelix.meipo.rxbus.RxBus is enough there.

In the home fragment test, three tests reach into SwipeRefreshLayout's private mListener field by reflection to simulate a pull. I'll move that block into a static pull(HomeFragment) helper. The old inline comment becomes its doc comment. It stays package-visible in case other tests want it, rather than being private. Reflection stays in place because the tests already depend on that field. Changing how a refresh is triggered is outside this cleanup.

None of this should change behaviour. The existing assertions and idle conditions stay the same in meaning, so the proof is that every affected test still passes exactly as before.